The clear-data screen lets a user wipe search history or wipe everything, but nothing guards the difference between those two actions. Clearing only typed search history should leave browsing history and Baidu cookies alone. "Clear all" should empty browsing history, remove cookies, delete cached files and sign the user out. If either action reaches too far or not far enough, users lose data they meant to keep or keep data they meant to erase. We want this behaviour covered end to end from the settings screen, so a regression in either action is caught.

The settings test class already drives the activity through Robolectric and checks browsing history using a `pageSize()` helper. That helper wraps `ModelDataDao.getBrowseHistoryPage` in `awaitResult`. An existing test waits with `awaitMain { pageSize() == 0 }` after clearing. Nothing checks the clear screen itself, `SSClearActivity`, where the scope of each action matters most.

I want one test that sets up every kind of data the two actions touch, then runs both actions in order on the same activity. First I seed the data. A typed search record goes in through `ModelDataDao.saveSearchRecord` with a `UserSettings` entity. A browsing entry goes in through `saveBrowseHistory`. A `BAIDUID` cookie goes in via `BaiduCookieHelper.addCookie`. A signed-in session comes from `PassportSession.signIn`. A file is written into the app's cache dir. The DAO saves look asynchronous, so I wait with `awaitMain` until both search records and the browsing page are non-empty before building the activity. Otherwise the clear could race the seeding.

Running "search history" first and "all" second on one activity makes the contrast the point of the test. After the search-history clear, search records must be empty. Browsing history must still be non-empty, and the cookie value must still be "abc". After "clear all", the browsing page must drain to zero and the cookie lookup must return an empty string. The cached file must no longer exist, and `LoginManager.isLoggedIn()` must be false. Splitting this into two tests would lose the check that the narrow clear left things intact for the broad one to remove.

Both actions go through a confirmation dialog, so a small `confirmClear` helper keeps the test readable. It clicks the row by id, calls `executePendingTransactions` so the dialog fragment is attached, and finds the single `BaseDialog` among the fragments. Then it clicks `dialog_btn_confirm` and flushes transactions again. Requiring `single()` also catches a stale dialog left over from the first action. A `searchRecords()` helper mirrors `pageSize()` over `ModelDataDao.getSearchRecords`.

Some assertions depend on behaviour I should confirm. I assume the cookie helper returns "" rather than null for a missing cookie. I assume cache deletion and sign-out finish by the time browsing history reads empty. If those run on separate threads, the final asserts may need their own `awaitMain` waits. I also need to check that `PassportSession.signIn` accepts a null fourth argument and really drives `LoginManager` in the test environment.